RouterPath is moving to Kotlin property-style access for its route paths, and the phone-login screen still reads them through Java-style getter calls. Those calls need to follow the new form so the screen keeps building. After login, the screen must open exactly the same pages as today: profile editing, home or level. The same extras and flags must still be passed.

After login, this screen reads the route strings through RouterPath.getEditBobyInfoPath(), getHomePath() and getLevelPath(). The branching works like this. An empty nickname, or a year and a month that are both 0, sets Constants.isFirstLogin and opens the edit-info route with first_login. Otherwise, a used right with a Ctable opens home with the url extra and FLAG_ACTIVITY_NEW_TASK, and a used right without one opens the level route. An unused or missing right also opens home. None of that logic is wrong. Only the way the paths are read has to change.

Kotlin exposes a Kotlin-declared property only through property syntax, so I switch each call to editBobyInfoPath, homePath and levelPath. I leave the conditions, extras, flags and navigation context as they are. I won't add Java-style wrapper getters to keep the old calls alive, because that would leave two ways to reach the same value. The same swap is needed in LoginActivity, LoginLanActivity, EditBobyInfoNikeActivity, FillBabyInfoActivity, SelectLevelActivity and in the loginPath use in ExceptionUtil. Any Java callers of RouterPath still need a look.

A test should pin down that each login branch still resolves to the same route string as before, with the same first_login, url and flag values.